Several Robolectric test classes that run against the local test server each carry their own copies of the same setup and view helpers. The helpers log a user in and store the token pair in preferences, follow the next started activity and bring it up, lay out a RecyclerView so its rows exist, and find views by id name or by visible text. The copies have drifted slightly and make each test file longer and harder to read. We want these shared steps to live in one place, with every test class, the My Goods test included, using that single version.

MyGoodsTest repeats, in its own words, what the other server-backed tests also do. openMyGoods looks up seller88, calls server.state.login, and writes token and refresh_token through RxSPTool. It then opens a bare host Activity and calls PersonClickUtil.webJumpInto. It takes the next started intent with shadowOf, asserts the component is MyPublishOrderListActivity, builds that activity with the intent, and calls LaunchApp.settle(server). The list helper measures rv_buy_list at 1080 wide EXACTLY and up to 20000 AT_MOST, then lays it out. Private text and find helpers and a static findText sit at the bottom. PublishTest has its own logIn, next and find, MerchantTest its own next, follow, text and findText, and BankCardTest its own next, all doing the same work.

All of these classes already extend ServerTestBase. That makes it the natural home, so I will put the shared steps there once. One is a login helper. It takes a user name or a State.User, and has a form that also sets certState for PublishTest's real-name-checked seller. Another is a follow(from, cls) that asserts and starts the next activity from a given host. A laidOut helper measures and lays out a RecyclerView. The id-based find, text and findText helpers move there too. I prefer this to a separate utility class because the tests lean on the static server field that ServerTestBase owns, and login and settle both need it.

MyGoodsTest itself shrinks a lot. openMyGoods becomes loginAs("seller88"), the same host and webJumpInto call, then return follow(host, MyPublishOrderListActivity.class). list becomes laidOut of the found view. The private text, find and findText go away, and the remaining calls in this file pick up the inherited ones. I need to check that the base follow keeps the class-name assertion and still calls LaunchApp.settle(server), or MyGoodsTest loses a check it used to have. It probably should also assert that an intent was started at all, as PublishTest's next did. The base laidOut must use the same 1080 by 20000 AT_MOST measure, or row counts in numbers() could change. The imports for shadowOf, Intent, ViewGroup, RxSPTool and RuntimeEnvironment become unused here and go.

There are edge cases. MerchantTest's follow reads the next intent from the application's shadow, not from a host activity, and it records the intent in a static started field. MerchantTest and BankCardTest still call next() to drain old intents. Whatever stays in those classes must not clash with the base signatures. I also need to make sure overloads such as find(View, String) in the base and find(Activity, String) in PublishTest resolve without ambiguity. Making the base find generic and static matches how callers cast the result today.

No new behaviour should appear. The check is that MyGoodsTest, PublishTest, MerchantTest and BankCardTest still pass unchanged in their assertions. That proves login still stores tokens the app reads and that navigation still lands on the expected activities. The seller listing must also still show its order numbers after layout.